The chart filter screen still depends on the old helpers in the `common` package and on several names that are being retired. Elsewhere in the app, the chart and account screens are moving to a single set of app-level helpers for dates, strings, amounts, theming and colours. Until this screen moves too, it blocks removing the duplicates and risks drifting from how the other screens format dates, totals and ranges. The screen should behave exactly as it does now: same inclusive date-range filtering, same date display, same totals and labels, same income colouring.

Right now the chart filter activity imports `DateUtils` from `common` and calls a mix of helpers through it. They cover null-to-empty string handling, date reformatting, adding to a running total and formatting that total. Other calls use older names. `ExpenseUtils.setupActivity` sets up the theme, `ExpenseUtils.toStartOfDay`/`toEndOfDay` build the `expensed` bounds for the SQL where clause, `Colors.income` colours the "Income" label, and `ExpenseManager.displayDateFormat` is the target format for the from/to date fields. A blank category check also goes through `StringUtils.trimToEmpty`.

The need is consolidation. Sibling screens such as the period chart and the account summary already use `app.ui.StringUtils` and `app.ui.DateUtils` in place of the `common` helpers. The account summary uses `ExpenseUtils.dayStart`/`dayEnd` where it used to have its own `toStartMillis`/`toEndMillis`. So the day-boundary helpers were probably duplicated under different names, and this screen is one of the last callers of the old set. I'll switch the import to `app.ui.DateUtils`. String null handling goes to `StringUtils.nullToEmpty`. The theme call becomes `applyTheme`, the colour becomes `Colors.incomeColor`, and the range bounds use `dayStart`/`dayEnd`. Date reformatting goes through `DateUtils.convertDate` with `ExpenseManager.dateFormat`, and the total goes through `DateUtils.formatAmount`. `DateUtils.addAmount` keeps its name and only changes which class it resolves to. I could keep thin forwarding wrappers under the old names, but that keeps two vocabularies alive, and the point is to delete the old ones.

A few substitutions need a careful look rather than a blind rename. `dayStart`/`dayEnd` go into string concatenation here, and in the summary screen they are assigned to `long`. So they must return the same millisecond values the old `toStartOfDay`/`toEndOfDay` produced, or the `expensed>=` / `expensed<=` bounds shift and the range stops being inclusive for whole days. `formatAmount` replaces `formatTotal` for a `double`, and the period screen also calls it with a `String`. So it is probably overloaded, and I need to confirm the double version gives the same grouping and decimals as the old total formatter.

The date reformatting has its own edge case. The from/to strings are built as year, month plus one, day, without zero-padding, then parsed as `yyyy-MM-dd`. `convertDate` has to accept values like a single-digit month or day the way the old formatter did. It must not throw or fall back to the raw string. `ExpenseManager.dateFormat` also needs checking: it should be the same user-facing format `displayDateFormat` was, or the date text fields change appearance.

The blank-name check is the riskiest substitution. It moves from `trimToEmpty` to `nullToEmpty`, then compares with the empty string to decide whether to label a group "NA". If `nullToEmpty` does not trim, a whitespace-only category name would no longer become "NA". I'll read `StringUtils` first. If it doesn't trim, I'll keep a trim in the check so the label list still has one readable entry per amount. The balance branch stays as is: parenthesised subtotals become negative, and balances are still not added to `totalAmount`, so the balance total remains the formatted zero.

Beyond this screen, every remaining reference to the `common` helpers and the retired `ExpenseUtils`, `Colors` and `ExpenseManager` names needs to be found and moved before the old definitions can go. The build will flag most of them. Tests should pin down several things for a fixed from/to pair: the generated where clause carries the same start-of-day and end-of-day millis as before, and the date fields show the same formatted text for unpadded input. They should also check that expense and income totals for sample rows with thousands separators format identically, that balance totals stay zero, that null and blank names map to "NA", and that the income label still gets the income colour.